In the lottery view's click handling, two unrelated integers are both called `a`: the seconds left in the cooldown and the server's reply code. Readers cannot tell them apart without tracing each one. They should get descriptive names, with behaviour left exactly as it is.

In the cooldown branch, `a` holds the whole seconds left, computed as (WAITTIME minus the time elapsed since endTime) divided by 1000. It is raised to 1 when it comes out 0, and then goes into the "请在等待…秒后再试试吧！" toast. In the purchase-reply branch, a second `a` holds `jsonBuy.getInt("code")`, and a value of 524 means insufficient balance. Two locals that share one meaningless name make the 524 check and the toast text harder to read than they should be. I am renaming them to `second` and `code`. These are plain local renames, so nothing outside each block changes.

The semantics must not shift. The cast still applies before the division, and the zero-to-one clamp stays. The toast duration of 2*1000 and the 524 comparison stay as they are. No test should see any difference. A quick check is that a 524 reply still shows "余额不足，不能抽奖", and that an almost-expired cooldown still reports 1 second.